The passport SDK's Babel logging helper is named LogUtils2, which looks like a leftover or temporary duplicate. Its proper name, LogUtils, should be used so call sites read clearly. Every logging call, including the navigation-failure log in ManagerToggleListener, must keep reporting exactly as it does now.

The Babel reporting helper in com.meituan.passport.utils is still called LogUtils2. ManagerToggleListener imports it and, when looking up the primary navigation fragment through NavHostFragment throws, logs "jumpToTargetByNavigation failed" with "e =" plus the message. I am renaming the class itself to LogUtils and updating every caller at once. The alternative is a new LogUtils that forwards to LogUtils2, but that keeps two names for one thing, and the helper is internal to the SDK. Methods, signatures and arguments stay as they are.

What else has to change is every reference: PasswordRetrieveListener, ExceptionLogger, OauthLoginHelper, Utils, LoginLoadingFragment, UnlockBroadcastReceiver, OauthLoginSuccessCallback, BindPhoneActivity, OperatorClientCreator, LoginCloseTask and any others. A search for LogUtils2 should come back empty. I still need to check whether a different LogUtils already exists on the classpath and would clash, and whether any keep rules, reflection or string references name LogUtils2. The check that matters is that the project compiles and the logged event names and fields are unchanged.